The ingredient origin summary in Origin still lowercases ingredient names with Kotlin's deprecated toLowerCase(Locale). That raises deprecation warnings in the build. It should use the current standard-library call instead, with the same locale-aware result shown to users.

In Origin, the summary-building code appends the ingredient name in parentheses when an ingredient has exactly one origin and its name isn't blank. It does this in two places. Both call ingredientName.toLowerCase(Locale.getDefault()). Kotlin deprecated the toLowerCase family in favour of lowercase(). The other files going through the same cleanup probably make the same swap: EcoScore grade matching, Diet labels, NutritionCountries, ReferenceDataRepository and ProductRepository.

I keep the explicit Locale.getDefault() argument so the summary still lowercases with the device locale. That matters for languages like Turkish. It also means this isn't a silent switch to the invariant locale that a bare lowercase() would give. The guards on origins.size == 1 and isNotBlank() stay exactly as they are. A test should check that with a single origin the summary still ends in the lowercased name in parentheses, and that a blank name adds no suffix.